The Home screen's toolbar menu shows Search and Scan items, but tapping them does nothing. They should open the same Search and Scan screens that the bottom navigation opens, so users can reach those screens from either place.

Right now Home only overrides onCreateOptionsMenu, which inflates R.menu.home_menu and returns true. Nothing handles a selection, so tapping an item falls through to the default behaviour and no navigation happens. The menu item ids for Search and Scan are meant to match destination ids in the nav graph, the same way the bottom navigation's item ids do. That lets me override onOptionsItemSelected, pass item.itemId straight to navController.navigate, and return true. I'm choosing this over a when-branch per item because the ids already name the destinations. I'll leave a short comment noting that the code depends on that match.

The risk is that any menu item whose id isn't a destination, now or added later, makes navigate throw. I still need to check that home_menu contains only those two items and that their ids appear in the graph. Tapping the item for the screen that is already showing probably pushes a duplicate destination, so that also needs a look. A test should tap each toolbar item and confirm the controller's current destination matches that item's id.